The data-access classes, including PreKeyData, SessionData, DraftData, CallData, GroupData, PollData, CanvasData and their DataAccess base, mix two styles. Some constructors and one-line methods are written with their whole body on a single line, while the rest use normal multi-line braces. The code should follow one consistent brace layout, so that it reads uniformly, diffs stay clean and the formatter stops flagging these spots. Behavior must stay exactly the same.

Right now PreKeyData squeezes its constructor and the contains and remove methods onto one line each, with the braces around the body. Other methods in the same class, such as store and isLastResort, already put the body on its own line. The same split shows up in the sibling classes and in DataAccess itself, where the constructor and the private str helper are one-liners. This is purely about layout. Nothing about the SQL strings, the WHERE concatenation or the parameters needs to change. I'm expanding every single-line body into the standard multi-line form instead of collapsing the longer methods, because the multi-line form is already what most of the code uses and it is what a formatter normally produces.

Since the edit only moves braces and line breaks, the risk is low. The main thing to watch is not to touch any query text, argument order or exception clause while reformatting. That includes the throws SQLException on GroupData.findAll. Other DataAccess subclasses outside these files probably have the same pattern and still need a look. No new test is needed. The existing tests should pass unchanged, and a compile plus the current suite run is enough.